When a user hides another user's dynamics, through 屏蔽 on that user's post's more sheet or through 不看TA的动态 on the chat settings screen, the two switches need to agree. Blocking from the feed should remove that user's posts after a reload and keep the viewer's own posts. The chat-settings checkbox should then show as ticked, and un-ticking it should bring the posts back on the next refresh. At present the two places do not share that state (issue 50).

The feed test already checks that A sees B's public dynamic and not B's friends-only one. I want to extend it to cover the whole hide and unhide loop. From the dynamics page, A taps ivShare on B's public row, which opens NearbyBottonMoreDialog, then taps tv3, the 屏蔽 entry. After the reload the list should hold only A's own row. Next, A opens the chat settings screen (key 1670) for B with relation "2". The cbNotSeeDym checkbox should come up ticked because of the block A just made. Un-ticking it and refreshing should bring B's row back, for two rows again.

The cause is probably that the feed block and the chat-settings checkbox read and write different state, or that the feed does not reload after blocking. I still need to check how the dialog's tv3 handler and cbNotSeeDym are wired. The fix should have both use the same not-see-dynamics flag, so neither one keeps its own copy. That flag probably lives on the server side or in a shared request. The feed must also re-query after the block and not just hide the row locally. Otherwise a refresh would bring the row back, or the checkbox would stay out of sync.

There are a few edge cases. A's own dynamic must survive the block. The checkbox has to reflect state loaded asynchronously, so the test waits for isChecked rather than reading it at once. Session.follow is called first so the settings page sees A and B with a friend-type relation. The test should pin down row counts of 1 and then 2, and which rows are present.